Several Robolectric job tests each carry their own copy of the same touch-tap helper, and some also carry their own copy of a dialog-button helper. The copies drift and clutter the tests. Tests should share one tap helper and one dialog helper, with unchanged behaviour.

In InviteJobsTest, tap(View row) treats the row's parent as a RecyclerView. It computes the row's centre from getX()/getWidth() and getY()/getHeight(). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the list, then calls Device.idle(). NewEventJobTest and FriendsJobsTest build the same two events by hand, and FriendsJobsTest and AccountJobsTest each keep a private answer(int) for AlertDialog buttons. I'm moving both into Device as static tap(View, x, y) and answer(button) helpers, because Device already owns idle() and read().

In this file, tap keeps its signature, so its callers don't change. Its body becomes a call to Device.tap. It passes the parent cast to a plain View, since dispatchTouchEvent doesn't need RecyclerView. The centre coordinates stay the same. The SystemClock and MotionEvent imports are no longer used here, so they go. There is no new behaviour to pin down. The existing invite tests that tap rows should still pass unchanged.